Adding a new practitioner from the app sends the chosen course under a parameter name that the server's ingresar_alumno transaction probably does not read. The student is then likely created without the course the user picked. The request should carry the course the way the server expects it, and it should keep sending codigo=0, so that a new practitioner ends up in the selected course.

Today the insert request is built in one long concatenation. It starts with transaction=ingresar_alumno, then usuario, codigo=0 and sesion_id, and passes the course as curso. Every other field is the same as what the server needs: the URL-encoded names, document number, email and phones, plus tipo, sexo, tipo_doc and fecha_nac. The fault is most likely the key name. The server probably looks for curso_codigo, so the selected course is dropped. I'll rename that key and keep codigo=0, moving it to the end. I'll also lead with usuario, sesion_id and transaction, which is probably the order the app's other transaction requests use. The order shouldn't matter to a query-string parser, but a shared shape keeps the requests easy to compare. I could make the server accept curso too, but the app should follow the server's existing contract instead of widening it.

The same URL seems to feed the local SQLite work that opens BaseKmg.db just after. A request saved there for later sync would then carry the corrected form as well, which I still need to confirm. str_Curso is not URL-encoded. That is fine if course codes are plain numbers, and it is worth checking. A test should create a practitioner and assert that the server got curso_codigo set to the chosen course's code, along with codigo=0.